The music trim dialog has crashed or leaked in a few ways. Reading whether playback is running can throw when a timer checks it after the player has been cleared or released. Copying a picked track leaves the input and output streams open. When the sound file fails to load, the trim routine keeps running after finishing the activity. All three should fail quietly and clean up after themselves.

Right now `isPlaying` checks `mediaPlayer != null` and then calls `mediaPlayer!!.isPlaying`. A timer thread also reads it, so the field can become null between those two reads and the `!!` throws. A player that has just been released throws IllegalStateException when asked `isPlaying`. I'm reading the field once with a safe call, comparing with `== true`, and treating IllegalStateException as "not playing". Adding `@Volatile` or locking around every player access would be the bigger fix. For a polled status flag, the single read plus catch is enough, and I'll note the thread caveat in a comment.

In the copy routine, `FileOutputStream(file)` is never closed, and neither is `input`. I'm wrapping both in `use` so they close even when a read or write throws, and leaving the loop as it is.

In `trimMusic`, the load-failure branch shows a toast and calls `requireActivity().finish()`, but execution then falls through to code that uses the failed soundFile. It needs a `return` there.

Tests should cover: `isPlaying` returns false after the player is nulled and after it is released; the copy closes both streams when a write throws; and a failed load stops at the toast.